Callers that hold a get-issues answer want to show it from a context or on a dialog router. Today they have to know the navigator's internal opening routines. They need clear entry points on ViewNavigator for both cases so the issue list opens the same way everywhere.

ViewNavigator already opens issues in several ways, two of them matching these cases. openIssuesResponse takes a Context, finds the host router through ContextHelper.findHostRouter and pushes the issues list with the response. openIssuesWithTrial takes a router, the GetIssuesResponse and a showTrialDialog flag. Callers elsewhere probably expect names that describe the job, handling an issues response or showing it on a dialog router. Rather than copy the logic, I add two thin delegating members: handleIssuesResponse(context, response) and showIssuesResponseDialog(router, response, showTrialDialog). Each only forwards its arguments, so behaviour stays tied to the existing paths.

Because they only forward, the nullable inputs (a null response, a null router) behave exactly as in the existing methods. I still need to check which callers expect these names and whether subclasses override the originals, since these are plain funs that call the possibly overridden versions. A test should confirm that each new entry point ends in the same push as its underlying method with the same arguments, including the trial flag.